The hotel operations class is called TransactionManager, but it handles hotel logic: accommodation on orders, reservations, services and shift closing. The name misleads readers, since it suggests plain database transaction handling. It should be renamed to reflect its hotel role, and every caller should keep working.

The class comment already describes it as the hotel's operations: accommodation added on orders, reservations, services and closing shifts. It also exposes a db field and a transaction field taken from RestLogic. Calling it TransactionManager hides that, and it sits oddly beside RestLogic. So I'm renaming the class to HotelLogic, which mirrors RestLogic's naming. I'm not splitting it up or adding a wrapper that keeps the old name. A straight rename keeps the singleton getInstance and all the static helpers intact, which makes the change mechanical and easy to review.

In this listener the local variable manager becomes a HotelLogic. The static calls getServiceProducts, startOfDay and endOfDay now go through HotelLogic, and nothing else about the service list printing changes. The other callers also need updating: GuiUtils, AppContext, the shift listeners, the accommodation, delete-reservation and export-selected listeners, ListaRezervariPanel and its import, and the ListaRezervariPanelTest. The existing panel test should still pass after the rename, which confirms that startOfDay behaves the same.